In the device display-mode list, clicking a row sometimes toggles the wrong device's check mark once rows are scrolled and reused. Each row's click should always act on the device currently shown in that row, so the user's selection matches what they tapped.

In getView of DeviceDisplayModeAdapter, the click listener on rl_device_item is attached only when convertView is null and a new ViewHolder is inflated. That listener captures ivDeviceSelected and the position from that first bind. When the ListView recycles the view for another position, the else branch just pulls the ViewHolder from the tag and never rebinds the listener. The recycled row keeps the stale position, so a click selects whichever item first used that view. The check mark itself is already redrawn on every bind, which is why only clicks misbehave.

The fix is to look up rl_device_item and set a fresh OnChildClickListener after the if/else, so it runs on every bind with the current position. I could cache the layout in the ViewHolder to avoid the repeated findViewById, but keeping it local matches the existing field and keeps the change small. RoomListAdapter has the same pattern and needs the same move. A test should scroll far enough to force recycling, then click a row and check that the selected position is the one displayed.